Registering a push device for a user before OneSignal has assigned the device its ID currently tells the caller it succeeded, or never calls back at all when there is no device state. Callers need a clear failure in both cases so they can react or retry.

Right now `registerPushDeviceForUser` returns early without touching `onResultCallback` when `OneSignal.getDeviceState()` is null, so a caller waiting on the callback just hangs. When a device state exists but its `userId` is null or blank, it logs an error but then calls `onResult(Result("success"))`, which is simply wrong. The second case contradicts its own log line, and the first silently drops the callback.

I'd fold both into one path. I make the device state nullable, read `userId` through a safe call, and let the existing null-or-blank check handle everything. That path calls `onFailure("[IPush] Failed to register device", null)` and sends no request. Keeping a separate early return for a missing device state would only duplicate the failure call. The loge message stays the same. In `NotificationJobTest`, under Robolectric, OneSignal probably has no assigned ID, so the test should call `IPush.get()` and pin the exact failure message. It should also confirm that `onResult` is never reached.